Some rows in the smart dialog's choice list come out at the wrong text size. Once a row with a custom size has been displayed, a recycled row for an item with no custom size keeps that enlarged or shrunk text. Rows without a custom size should always show the layout's normal size.

In getView of SmartDialogAdapter, a new row is inflated and its CheckedTextView is kept in a ViewHolder. When the item's size is nonzero, setTextSize(size) applies it in sp. When size is 0, nothing is done, so a reused convertView keeps whatever size an earlier item set. That is the classic recycling bug: every branch that changes a view property needs a matching branch that restores it.

I'll store the layout's default size on the ViewHolder at creation time, right after findViewById. That avoids hardcoding a value that could drift from the XML. getTextSize returns pixels, so the restore must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain one-argument overload would read the value as sp and scale it again. A test should scroll a list that mixes sized and unsized items, or call getView with a convertView that held a sized item, and check that an unsized row shows the original pixel size.